The network tasks in CaptureRETrueActivity, and in most of the app's other activities, check for a successful HTTP response by comparing the status code to a bare literal 200. That magic number is repeated across many files and says nothing about its meaning at the call site. The check should use the named status constant from the HTTP library already in use, so the intent is obvious and matches everywhere. Behaviour must not change.

In this activity there are three AsyncTask-style request blocks. Each builds a form entity with UrlEncodedFormEntity in UTF-8, runs hc.execute(request), and parses the body as JSON only when getStatusLine().getStatusCode() == 200. Other activities repeat the same pattern: LoginActivity, AddShopActivity, MyDatingActivity, MyJoinActivity and more. A raw 200 works, but it is a magic number. Written this way everywhere, it also invites slips like 201 or a typo that no reader would catch. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK is exactly 200. So I'll import that and compare against HttpStatus.SC_OK.

I'm not adding a local constant or a shared helper method. A helper would be tidier, but it would restructure every task. Using the library's own constant keeps each change to a single comparison plus an import. I'll apply it the same way in every file that does this check, even where the spacing differs (==200 without spaces). Since SC_OK equals 200, behaviour is identical: non-200 responses still fall through to the existing failure path, and exception handling is untouched. No new test logic is needed. The build compiling, and the existing success and failure paths behaving as before, is the check that matters.